The view binding classes for our list item layouts, including the my-lecture detail live list item, look up their child views through a helper, ViewFinder2.findViewByIdRecursive. That helper is one of our own utilities. The same job is covered by the standard lookup in the AndroidX view binding library, so keeping the helper means maintaining a second path for something the platform library already does. These bindings should use the library's child-view lookup. The order of the checks, the missing-id handling and the typed fields must stay exactly as they are today.

Right now bind in MyLectureDetailLiveListItemViewBinding walks a labelled missingId block. For each id in turn it sets id and calls ViewFinder2.findViewByIdRecursive(rootView, id). The ids run divider, episode_time, material_download_status, play_status_button, teacher_avatar, teacher_name and title. Most results are cast to a concrete type: TextView, PlayStatusButton or SelectableRoundedImageView. divider is the exception and stays a plain View. A null result breaks out of the block so the failure can name that id. The class imports ViewFinder2 from the unnamed package. The episode item, history episode list item and ke_public_class_item bindings use the same helper in the same pattern, and they are moving too.

My plan is to swap every one of those calls for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I also thought about keeping ViewFinder2 and having it delegate to the library. That still leaves a custom indirection in every binding, and removing that indirection is the point. findChildViewById is generic, so the explicit casts are no longer needed. The history binding already assigns without them. Here I will keep the casts so the type of each lookup stays obvious and the change stays small. The order of checks, the break missingId flow and the local names all stay the same.

Behaviour is what needs care. I have not checked that the helper and the library search the hierarchy the same way, for instance whether the root itself can match. If they differ, a layout could bind differently. That still needs a look. Some behaviour the comments describe is unaffected: a child of the wrong type still throws ClassCastException from its cast. The earlier cast of the root to ConstraintLayout still runs before the material_download_status lookup, so a wrong root throws even when later ids are missing too. Other bindings across the project probably use ViewFinder2 as well. Each needs the same edit before ViewFinder2 can go, and the module needs the viewbinding dependency.

A test should inflate the real live list item layout and bind it, then check that each field is the expected view. It should also remove each id in turn and assert that the error names the first missing id in the existing order. A third case should give a child of the wrong type and expect ClassCastException.